The preference helpers for reading stored values carry an odd "2" suffix (getBoolean2, getString2, getInt2), which reads like a leftover duplicate and doesn't match the plain putBoolean/putString-style writers beside them. Callers across the app and the tests have to remember the odd names. The readers should have ordinary names that pair with the writers, and every behaviour should stay exactly the same.

PrefUtils reads from the "config" SharedPreferences through getBoolean2, getString2 and getInt2. Each one just forwards to getPrefs() with the key and default. The writers next to them, putBoolean and putString, have no suffix. The "2" tells a reader nothing, so I'm renaming the readers to getBoolean, getString and getInt. Their bodies stay the same. I'm not adding new methods and keeping the old ones as aliases, because two names for the same read would repeat the confusion this is meant to remove.

The rename has to reach every caller in the same change, or the build fails. In this fragment, onRefresh and the lazy load both branch on the "init" flag to choose between initLoadingDialog and loadVideos. The onAfter callback checks the same flag to end the refresh. updateHotTitle reads "HOT". Elsewhere I need to update the brightness checks on "isDay" in BaseActivity, DownloadActivity and LookImageActivity, and the night switch's "isDay" read in SettingActivity. I also need the "HOT" read in SearchActivity, the user read in MyApp, and the "notificationid" reads in MyApp and CommentFragment. The keys and defaults stay untouched. The existing tests in SettingsTest, HomeFeedTest and MessagesTest call the old names, so they switch too. Their assertions on stored values should still pass unchanged, and that confirms the behaviour is the same.